VIB objects have no model class registered for their object type. When they are read from the config store, they do not come back as the VMware VIB data model. Other VMware types in the vendor registration already map to typed classes, and VIBs should be mapped the same way so callers get typed VIB data.

VendorModelTypes sets up the mapping from ObjectType to model class. It calls register for types such as VMWARE_STANDARD_NETWORK and VMWARE_MANAGEMENT_DOMAIN, uses registerIfAbsent for GROUP with Folder, and then adds the vcenter(...) name aliases. ObjectType.VIB has no entry there, so probably anything resolving a VIB through ModelObjectMapper falls back to a generic form or fails. The fix is one register call pairing ObjectType.VIB with com.pelvanix.model.vmware.VIBData, placed next to the other VMware registrations. I use plain register rather than registerIfAbsent because VIB is not a shared type like GROUP. A vcenter alias does not look necessary, but I still need to check whether any vCenter name maps onto VIB.

The same work moves DVSwitchManagedEntity and NSXManagerRuntime to protobuf-java-format's JsonFormat. That does not touch this file. I also need to check that VIBData deserializes cleanly from stored JSON. A test should confirm that the mapper resolves ObjectType.VIB to VIBData and that a stored VIB round-trips.